The panel layouts in BattleStageGroup give no way to read the word state label or to set the score label, so the super word and sprint screens cannot show the selected word's state and score on their bar. Both screens need the panel's state label and value label reachable, with a negative value clearing the score.

Today BattleStageGroup exposes its `counter` only as `dialog` and its `extra` as `finderTable`, both for the tower game screen. In the panel layouts, `counter` is the word state label and `content` is the value label. The super word screen wants the state label and the score. The sprint screen calls `setValueText` for every outcome except the `else` branch, and for NONE, PROGRESS and SUCCESS it now casts to BattleStageGroup to reach it. So I add a `stateText` getter for `counter` and a `highlight(value)` that sets `content` as a ScaledTextWidget. It writes the number when the value is at least 0 and an empty string when it is negative, matching the counter table's setValue. `setValueText` simply delegates, so each screen keeps the name it already uses, and the logic lives in one place.

The cast to ScaledTextWidget throws for any layout whose `content` is not that widget. That is probably acceptable, because only the panel layouts are meant to call it. Tests should pin down that -1 clears the label, that 0 shows "0", and that a positive score shows its digits.